UrlUtil offers several near-identical encoders for putting a value into a query parameter: encodeUid, encodeId, encodeUserId and encodeParam. Call sites pick among them for no clear reason. Every place that builds a share or profile link should use one consistently named encoder, so the URLs are built the same way and are easier to maintain.

In ChatDetailFragment2, the card-share link passes friendUid through UrlUtil.encodeUid before appending it as the uid value. Other callers do the same job with different names. GroupDetailFragment uses encodeUid, ChatAdapter uses encodeUserId, ShareClickListener and BaijiaRecheckFragment use encodeId, and ArticleListAdapter, TaskItemClickListener and WorkItemClickListener use encodeParam. Every caller just builds a query value from a string. I'm consolidating on a single UrlUtil.encode and pointing every call site at it. Keeping one of the old names, like encodeParam, would still read as tied to a particular kind of value.

I still need to check the variant bodies inside UrlUtil. If any of them handled input differently, for example treating empty strings or non-ASCII text specially, switching that caller would change its output. Further callers probably exist beyond the ones listed, so a project-wide search for the old names is needed before removing them. A test should pin down that encode produces the expected escaped output for plain numeric ids, an empty string and characters that need escaping.